The view-visibility extensions (setGone, setVisible, setVisibleWhen) and the login callback builder now live under the app package, but this fund-box view still imports them from their old top-level packages. It no longer compiles and needs to point at the current locations.

This view imports setGone, setVisible and setVisibleWhen from the bare ext package and buildLoginCallback from the bare login package. Those helpers are being consolidated under app, as app.ext and app.login, so the old imports stop resolving. The file already takes LoginHelper from app.login, which makes keeping buildLoginCallback in a separate login package inconsistent. The fix is purely an import change. I retarget the imports rather than adding type aliases or forwarding shims in the old packages, because the whole codebase is moving to the new locations at once.

Other views change the same way, and a few of them also pick up other moved symbols such as DensityUtils, observeResource and createViewModel. In this file only the four imports above need updating. I still need to check that nothing else here references the old packages. There is no runtime behaviour to test. A successful compile of the module is what confirms the change.